Several view models keep their own private `analyticsInteractor` property while also passing the same object to `BaseViewModel`. This probably clashes with, or hides, an analytics property that the base class holds. That blocks the base class from owning analytics cleanly and muddles which reference a subclass uses. The loyalty current-categories screen should stop doing this and still send exactly the same open, select-button and closed events.

Right now `LoyaltyCurrentCategoriesViewModel` declares `private val analyticsInteractor: LoyaltyCurrentCategoriesAnalyticsInteractor` in its constructor and hands the same object to `BaseViewModel(analyticsInteractor)`. It then calls `trackCategoryScreenOpen` in `init`, `trackCategoryScreenSelectButton` before `navigator.toChooseCategories()`, and `trackCategoryScreenClosed` in `onScreenClosed`. The subclass property shares its name with what the base class probably exposes, so the two collide. I make the constructor argument a plain parameter so only the base class owns that name. I can't just call the base property, though. It is probably typed as the general `AnalyticsInteractor`, and the screen-specific tracking methods live on the narrower type. I could cast at each call site, but that is noisier and fails at runtime instead of compile time. So I keep a separately named private field, `loyaltyCurrentCategoriesAnalyticsInteractor`, typed to the specific interactor and assigned from the parameter.

The same approach goes to the other view models that need typed methods (BraleNex, LoyaltyRoot, TargetDetailed, PromoList). Ones that only use the generic type, such as Stickers and SpecialOffers, just drop the `private val`. Both names point to one instance, so events go to the same place as before. Tests should check that each of the three events fires once, at its current point: open at construction, select before navigation, closed on close.